Network-availability checks across the app, such as registration, clock-in, cache downloads, lesson playback and list error views, go through a helper with the unclear name NetworkUtils2. I want them all to use the standard NetworkUtils entry point instead. That gives one consistently named utility and avoids confusion over which helper is authoritative.

Right now RegisterActivity's register() imports network.NetworkUtils2 and calls isNetworkAvailable on it before anything else. If there is no network it shows R.string.no_network_tip and returns, and only after that comes the agreement check. The same helper is used in MainActivity, NetworkStateReceive, ShoreClockInDialogFragment, CacheCourseActivity, MyCacheActivity, LiveLessonCourseFragment and several exam list activities. The "2" suffix doesn't explain how this helper differs from anything else, so I'm consolidating every call site onto network.NetworkUtils, which exposes the same isNetworkAvailable(context) call.

This is meant to be a pure rename at each call site. The argument (this@RegisterActivity here), the toast and the early return all stay the same, so the ordering in register() still holds: network first, then consent. Every importer has to switch together, and some other files not covered here probably also change. I still need to check that NetworkUtils.isNetworkAvailable really matches the old semantics. Once nothing references NetworkUtils2, it can probably be removed. A test should pin down that register() sends nothing and shows the no-network tip when offline.